When an event's stored start or end time can't be parsed, the detail list still shows a formatted time. It is probably the current moment, plus a minute for the end. That is misleading. If parsing fails, show the raw stored strings instead so users see the actual data.

Right now the adapter creates cStart and cEnd from Calendar.getInstance for Asia/Tokyo, which sets them to the current time. It then tries to overwrite them with sdfParse results. If either parse throws ParseException, the exception is only printed. The code still adds a minute to cEnd and formats both with sdfDisplay. So a bad value turns into a plausible-looking time that is really "now". If the start parses but the end fails, the start is correct but the end is bogus.

I'll record success in a flag that is set only after both parses complete. When the flag is false, both views show scheduleInfo's raw getStartTime and getEndTime. I won't try to fall back per field. A half-parsed pair is confusing, and the raw strings are honest. The extra minute on cEnd stays harmless because it is only used on the parsed path. A test should check that malformed inputs show the original strings in both views. It should also check that valid input still shows the end one minute after the stored value.